The "no match" screen appears when a question has no directly matched Qur'an verse. It shows the message "Bu soru için doğrudan eşleştirilmiş bir Kur'an ayeti bulunamadı.", a hint underneath, and two action buttons. That screen has fallen out of step with the shared question-screen components. It still refers to button labels, a string lookup, a semantics block and an action-buttons composable by names that no longer match the rest of the app. It needs to use the same shared button row and labels as the other question screens. That way it builds again and looks and behaves like them.

Today NoMatchContent builds two compositions. The first is a filled button and an outlined button, each 48 high. The labels come from SorularComponentsKt.primaryButtonLabel and secondaryButtonLabel, and the outline border reads the current color scheme. The second is the message screen. It shows a row with the remembered semantics block built as new IndexedFunction(19) and cast to ValueConsumer. It then shows a hint read through StringResources.string, indented 36 on the start side, and finally calls SorularComponentsKt.ActionButtons with the two content callbacks. These references no longer line up with the shared components that LazyItemContent and the search screens use. LazyItemContent already calls ActionButtonsRow, so this file is the odd one out.

The cause is a set of renames around the shared question components. The button labels are now exposed as composable15 and composable16. The action row is ActionButtonsRow, and its modifier parameter is typed as g1.r_2. The string helper is stringResource. The semantics lambda now lives in app.search.ActionFunction with its own kind index. The search bar classes are being moved onto the same renamed types in the same effort, so this file has to follow suit.

I will point each call at the current name rather than keep local copies of the old helpers. Copies would drift again and duplicate what the shared file already provides. For the action row I pass the modifier with an explicit (g1.r_2) cast, the same way LazyItemContent now does. That cast holds only if the modifier returned by androidx.compose.foundation.layout.a_2.n really is that type at runtime. I should confirm this for the padding modifier built here, because a wrong assumption would fail only when the screen is shown. The semantics block no longer needs the ValueConsumer cast if Semantics.semantics accepts the remembered object's type, and that signature still needs a look. Once IndexedFunction is gone, its import goes too.

The main edge case is the kind index. ActionFunction(21) has to select the same semantics behaviour that IndexedFunction(19) gave the message text. If it does not, the accessibility description changes silently with nothing visibly broken. I also want to keep the remember pattern unchanged: the block is created only when the slot is EmptySlot.INSTANCE and is then stored, so the modifier keeps the same instance across recompositions. The layout should stay as it is. That means the 8 spacer, the 36 hint indent, the top padding of 14 on the buttons row, and the composer.end calls that close the row and column nodes.

Other places also have to change. LazyItemContent adds the same g1.r_2 cast. SearchBarComposable and SearchBarContent switch their field types to AramaDurumu, SorularSekmesi and Asistan. SearchBarContent builds a SearchScreen from the nested fields of those objects, with null checks. Any remaining caller of the old SorularComponentsKt names probably needs the same update, so I will search for them.

A test should render the no-match screen and check three things. The message text and the hint resource text appear. Both buttons are present with the shared labels. Tapping each one invokes topContent and bottomContent respectively. It should also assert the semantics on the message text, so that a wrong kind index is caught. The navigation test added alongside covers route arguments separately and does not replace this check.